The grid item spacing decoration puts space on the outer edges of the grid whenever a caller passes includeEdge as true, which adds margins around the whole list. The grid should have equal gaps between its items only, with the first column, last column and top row flush against the list's edges, whatever value existing callers pass. Every grid should then look the same without each caller having to be changed.

Right now getItemOffsets has two paths. With includeEdge it sets left to spacing minus column*spacing/spanCount, right to (column+1)*spacing/spanCount, a top of spacing for the first row and a bottom of spacing for every item, so the grid gets a border of spacing all round. Without it, left is column*spacing/spanCount, right is spacing minus (column+1)*spacing/spanCount, and only rows from position spanCount onward get a top of spacing. I want only that second behaviour. I'm deleting the edge path and the includeEdge field but keeping the three-argument constructor, so every call site still compiles and the flag is simply ignored. Changing each caller to pass false would also work, but it leaves an option nobody should use. The callers that pass true still need a look in case they depend on that outer space.

A test should use a few span counts. It should check that the first column has left 0, the last column has right 0, first-row items have top 0, later rows have top equal to spacing, and bottom is never set. It should also check that left plus right comes to about the same amount in every column, so all columns end up the same width.